When an ad fails to show, the game is often left waiting. A failed AdMob or Unity interstitial never reports a close and is never replaced. A failed AdMob rewarded ad reports nothing and keeps a dead ad. After a rewarded ad pays out, the freshly loaded replacement can be thrown away when the first ad is dismissed, and the reward state can be wrong. Unity banner containers also pile up on the content view. Every failed show should report back to the game and load the next ad, and only one banner should ever be attached.

The interstitial paths only finish properly on success. The AdMob full-screen callback's failure method `c(q0.a_2)` just logs. The Unity `onUnityAdsShowFailure` is empty, while `onUnityAdsShowComplete` calls `LoadFullUnityAds` and `fulladClose`. When a show fails, the game never hears `fulladClose`, so it can sit waiting for a close that never comes. For AdMob, `mInterstitialAd` also stays pointing at an ad that has already been used. I'll make each failure path do what a completed show does. For AdMob that means clearing `mInterstitialAd`, calling `loadInterstitialAds` and reporting `fulladClose`. For Unity it means calling `LoadFullUnityAds` and `fulladClose`. The comment on the Unity complete handler should then describe both outcomes.

The rewarded flow has a similar hole: its show-failure callback only logs. I'll report `rewardAdShowFailed(1)`, clear `mRewardedAd`, and call `loadRewardAds` so the game learns of the failure and a fresh ad comes in.

The subtler bug is the ordering between the reward callback and the dismiss callback. The reward path apparently already clears the ad and starts the next load. If that next ad finishes loading before the player dismisses, `onLoaded` assigns a new `mRewardedAd`. The old dismiss handler `b()` would then null that new ad and load yet another one, throwing the good one away. I'll have the dismiss handler act only when `mRewardedAd` is still the same `rewardedAd` it was registered for.

The same ordering breaks `Is_Rewards_Complated`. It is reset in `onLoaded`, so a replacement that loads mid-show wipes the flag set by the reward. The dismiss logic probably then treats the show as unrewarded when deciding about `rewardAdClose`; that still needs a look. Resetting the flag when a show starts, just before `mRewardedAd.d(...)`, ties it to one show rather than to whichever load finished last.

For banners, the Unity branch only checks `!UnityBannerLoad && !adLoaded_Banner`. `UnityBannerLoad` is only set by the listener, so a second call before the first banner loads adds another `bottomBanner` frame. The reset runnable clears the children and drops the field, but leaves the empty frame attached to the content view. Tracking a "creating" flag would be another option, but it adds state that has to be kept in step with the listener. It is simpler to detach any existing `bottomBanner` from its parent before adding a new one, and to detach it in the reset path before dropping the field. That needs a `ViewGroup` import.

The tests should pin the timing. The test helper `idle()` has to run delayed main-looper tasks too, since dismissals arrive later. For AdMob interstitials, calling `showInterstitial` twice before the ad is up makes the second show fail. Together with the dismissed first show, that should give two `fulladClose()` calls, two load reports and a non-null `mInterstitialAd`. A Unity interstitial shown with no game ID should now report `fulladClose()`. The rewarded success case should show a single `ISRewardAdsAvalable(true)` after `rewardAdShowDone()`, and the replacement ad should be kept. A double rewarded show should produce `rewardAdShowFailed(1)` and reloads. Other files change as well, so the rest of the reward-close logic probably needs rechecking against the new reset point.